The test comments in the menu tests and the score server tests identify screens by bare codes such as J2, J10, J11, J12 and J13. These labels mean nothing to a reader who lacks whatever list they come from, so the comments are harder to follow than they need to be. The comments should name each screen in plain words, such as "main menu", "about page", "controls page", "hall of fame" and "submit score".

MenuTest's class Javadoc and its per-test comments open with J2, J13 and J12 as shorthand for the main menu, the about page and the controls page. ScoreServerTest does the same with J10 and J11 for the hall of fame and score submission. The prose after each code already describes the behaviour, so the code itself adds nothing. It also reads as a pointer to some outside numbering that a reader can't follow from the project. I'm going to replace each code with the screen's name in words: "Main menu:", "About page:", "Controls page:", "Submit:", "Hall of fame:". In ScoreServerTest, "J11 then J10" becomes "Submit, then the hall of fame". I'll keep the rest of each sentence as it is so that the described behaviour stays exact. I considered putting the screen names next to the codes, but keeping both would keep the opaque references alive.

These are comment-only edits. The screenState numbers asserted in the tests, such as 2, 5, 6 and 12, stay as they are, and no test logic changes. One small wrinkle in the hall-of-fame comment: it already says "HALL OF FAME" after the label, so I'll drop that repetition. I'll also search the other test files for any remaining J-number labels so the naming is consistent. Nothing new needs a test, and the existing tests should pass unchanged.